The story view-stub listeners, including the generic story one with its reward prize footer, find their child views through a helper called `androidx.viewbinding.b_2.a`. Its name is unclear, and it takes the id first and the parent view second, which is the reverse of the usual view binding lookup. This makes the binding code hard to read and review, and it is easy to pass the wrong parent for nested views. The lookups should use androidx's standard `ViewBindings` child-view lookup instead. Binding results and missing-view failures must stay exactly as they are.

When the stub inflates, the listener looks up each required view in turn. It checks for null at every step and keeps the current id in `id`, so the exception at the end names the first view that is missing. `storyDescription`, `story_logo`, `storyPromoText` and `storyUniversalRewardPrize` are looked up in the inflated `view`. The views inside the prize footer (`divider`, `universalRewardAmount`, `universalRewardIcon`, `universalRewardTextAddition` and `universalRewardType`) are looked up in `childView` and tracked with `childId`. Only when all of them exist does it build a `FooterBinding`, passing the footer root twice, and then set `genericBinding` on the fragment.

Every one of these lookups goes through `b_2.a(id, parent)`. That name says nothing about what it does, and its argument order is the opposite of the library's `ViewBindings.findChildViewById(parent, id)`. Readers have to check the helper to learn what it returns. I want the public library call instead of renaming `b_2` or wrapping it again. It is the lookup that generated view binding code normally uses, and it returns null when the id is absent, which is all the null checks here depend on. I should still confirm that `b_2.a` has no behaviour beyond that before I treat the two as the same.

The risk is the swapped argument order. Every call must pass the parent first and the id second. The footer lookups must keep `childView` as the parent, not `view`, or they would search the wrong tree and might find a view with the same id elsewhere. The casts, the `id`/`childId` bookkeeping, the nesting and the binding constructors stay as they are, so the reported missing id does not change. The other stub listeners need the same change: the mission, betslip, last-played casino game and casino games ones, among others. After that I need to look for any remaining callers of `b_2.a`, and check whether the helper can go away.

A test should inflate this stub with a complete layout and check that `genericBinding` is set and holds the expected views, including the footer's children. It should also remove one top-level view, such as `storyPromoText`, and check that the failure names that id. Removing an inner footer view, such as `universalRewardType`, should give a failure that names the inner id, which shows that `childView` is still the parent used for those lookups.